A cleanup pass on the Firestore feed helpers. The post-update method takes a boolean named as if it marked a post active, but the flag is only forwarded to the item's update representation and probably decides whether the URL is cleared. Callers are easily misled. Its name should say what it really controls, and needless temporary variables should go, with no change in behaviour.

Today, loading a feed parses the snapshot with FeedItem.getFeed into a local that is used once and handed to callback.onLoadSuccess. I can pass the parsed item straight to the callback. updatePost takes a boolean called isActive and forwards it to feedItem.updatingRepresentation, then does a merge write with SetOptions.merge(). I still need to check updatingRepresentation, but its flag most likely controls clearing the URL field, not any active state. So I'm renaming the parameter to clearUrl to match. I'm not adding a separate method or changing the write. The merge semantics and the document id requirement described in the Javadoc stay as they are.

Java passes arguments by position, so no call site breaks. I should still read each caller to confirm it passes true only when it means to clear the URL, since the old name may have led someone to pass an activity state. The same tidy-up runs through the login, register, events and adapter code, and it includes fixing the misspelled tracking-workout header setter in FirebaseUtils. A test should show that updating with the flag true and with it false writes the same merged fields as before. It should also show that a successful load delivers the parsed item to the callback.